When an image upload fails during the shop application, the loading dialog stays on screen and the user gets no message. Deleting a locally picked image also leaves old upload results behind, so the next 下一步 may not re-upload. Failures should be reported, and deletion should force a fresh upload.

In the upload callback, the branch that advances `uploadNum` and calls `starUpload()` only handles the success path of the outer condition. When that condition fails, nothing happens: `dismissDialogLoading()` is never called and nothing is shown. The user is left facing a spinner that never ends. I'm adding an else branch that dismisses the dialog and toasts "图片上传失败，请重试" so the user can try again. I'm not retrying automatically, because repeating a failing request in a loop would be worse.

In the delete handler, prefilled (`isNetWork()`) images drop their original path from `uploadList`, because that path is their key. Local images only leave `list`, so `uploadList` keeps the key of the deleted image. Working out which entry belongs to the deleted local image is unclear from here, so I'm clearing `uploadList` entirely. That forces the next 下一步 to upload again. The cost is that prefilled keys also go. I still need to check that the upload path re-adds network images to `uploadList` by their original path, and not just local ones.

A test should cover two things. A failed upload should close the dialog and show the toast. Deleting a local image and pressing 下一步 should start a new upload round without any stale keys.